This Android activity's Kotlin code raises compiler warnings because of needless constructs. There is a redundant `as Boolean` cast in the connection observer, a safe call on a receiver that is already non-null in the device name filter, and a boolean expressed as `if (contains) true else false`. The wanted outcome is warning-free code that reads cleanly and behaves exactly as it does today.

The `uiIsConnected` observer casts `it` to Boolean even though the value already has that type, so the cast does nothing. The device filter writes `device?.name`, but at that point `device` is non-null, so the `?.` on `device` is redundant. The `?.` on `name` still matters, because a Bluetooth device name can be null and the comment says a null name never matches. The method ends with `if (contains) true else false`, which is simply `contains`. Each of these only adds compiler noise. I drop the cast, replace `device?.` with `device.` while keeping `name?.contains(it) == true`, and return `contains` directly. A larger rewrite, such as turning the `forEach` flag loop into `any`, would be clearer, but it goes beyond removing warnings, so I leave it for now.

This is probably part of a wider warning cleanup. The related config class also drops nullable casts like `as? Int?` and renames a misleading `type` variable to `value`. Behaviour must stay the same. A test for the filter should check that substring matches anywhere in the name are accepted and that a null name is rejected. It should also confirm that the ten-character rule still accepts a name like "123_456789".